In the GPS diagnosis screen, the method that registers the GPS status listener is named checkAccount. It has nothing to do with accounts. The name misleads readers about what runs during setup and in onDestroy's cleanup, so it should say what the method actually does.

The private method called checkAccount gets the LOCATION_SERVICE system service into locationManager and adds gpsStatusListener inside a try block. Its Chinese comment already says it registers the GPS status listener. The name checkAccount suggests some account or permission check, which is misleading. The setup code calls it right before initViews. The comment in onDestroy also names it, because removeGpsStatusListener depends on locationManager having been set there.

I'll rename it to registerGpsStatusListener, which matches both the comment and its body. The call site and the onDestroy comment have to change with it. It is private, so no other file can reference it, but I'll still search the project for leftover mentions of checkAccount. Behaviour stays exactly the same, including the existing risk that onDestroy throws if getting the service failed. That is a separate issue, not part of this rename. Compiling the project and opening and closing the screen should be enough to confirm nothing changed.